Controller scripts cannot resolve enum attributes that refer to the program's own settings, such as the automation write mode, post-recording action or pre-roll preference. Only the model's field types are reachable. Control surfaces also show indexed parameter values as raw numbers instead of the names of their choices.

The Application base class currently exposes no field-type registries and no value names. Code that needs to resolve an enum attribute, or to show a choice name, has nothing to ask. The model schema comes from ServiceRegistry.getSchema(). The transport and preference enumerations are not part of that schema. I keep them separate on purpose, in an EnumPackage held in its own ContainerType, instead of adding them to the schema, which should describe only the model. That gives two accessors: getFieldTypes for the schema, which is consulted first, and getEnumFieldTypes for the program's own enums. Both delegate to ServiceRegistry, so the registry stays a lazily created singleton.

For names, I give Application one ValueNames instance. Its lookup hands back the same observable StateValue per key and is synchronized, because control-surface code may call it from other threads. IndexedValueAtomTarget relies on this. When getValueKey returns null, it falls back to the integer display. Enum-attribute resolution probably has to change to try the schema first and then the enum registry. A test should pin down that lookup order, the identity of repeated lookups, and the null fallback.